Call-channel checks across the app use bare numbers: 128 for the peer-to-peer ("slide up") channel and 1 for relay. This appears in the full-duplex analytics, the PTT call-setup and floor-event analytics, and the debug overlay label. The magic values are hard to read and easy to get wrong. Each check should compare against the shared named transport-type values, and behaviour should stay the same.

In FullDuplexActivity, once the full-duplex call is established, I read msb.getCurrentCallChannel() and pass channel == 128 to AnalyticsWrapper.logFDCallEstablished. The comment says only that the flag reports whether the channel equals 128. It does not say why. ContactBasedCallController uses the same literal to compute isSlideUp. MainService compares against 1 to choose between "RELAY" and "P2P" in its debug overlay. Because the literals are scattered, nothing ties them to the transport types the dispatch layer reports. A typo in any one of them would quietly skew analytics or the debug overlay label.

I'll use the transport-type constants in OslConstants: TRANSPORT_TYPE_P2P for the 128 checks and TRANSPORT_TYPE_RELAY for the overlay. That keeps one source of truth instead of a separate local constant in each class. I still need to confirm that TRANSPORT_TYPE_P2P really equals 128 and TRANSPORT_TYPE_RELAY equals 1, because the results must not change. The stale comment should probably be reworded too. A test should check that a channel of 128 still logs true and any other value logs false.